In the class header view, the "[作业提醒]" homework-reminder row shows the label, but the action buttons beside it, including the "请假"/leave button, never show up on screen. The buttons should sit on the right edge of the row, vertically centered next to the label, so users can actually reach those actions from the header.

Right now ClassHeadView adds the reminder TextView to itself with width 0 and weight 1, then builds a horizontal LinearLayout named operation and adds the qj button to it, and after that goes on to set up the zy TextView. The operation container is never attached to ClassHeadView, so none of its children are part of the view hierarchy. That is why the buttons are missing. The label layout already expects a sibling: its comment says the weight keeps the button pushed to the right.

The fix is to add operation to ClassHeadView right after qj is placed in it, using wrap-content size and CENTER_VERTICAL gravity, matching how qj sits inside operation. Attaching the buttons one by one to the outer view would also work, but it would lose the grouping the code already builds. I'll update the comment to say "buttons", since the container holds more than one. I still need to check that zy, and whatever follows it, also ends up inside operation and does not get added twice. A test should check that operation is a child of ClassHeadView, that it comes after the label, and that the qj button is visible at the right edge.